When a CRL arrives that carries the CA's name but is signed by a different key, it is refused, but it can still displace the CRL the store already holds for that issuer. Validation afterwards should go on using the stored, verified CRL. A refused CRL must not change the result for certificates it lists as revoked.

In CRLStore, a newer CRL from an issuer that is already known reuses the cached CRLStoreEntry and calls setCRL on it straight away. That happens before the new CRL is verified. If verification then fails, the cached entry already holds the rejected CRL, and later checks read from it. My fix is to build a new CRLStoreEntry with the filename taken from the existing entry. The disc still holds one file per issuer, and the cached entry stays untouched until the new CRL passes. I prefer this to undoing setCRL on failure, which would need a rollback on every error path. I still need to confirm where the new entry goes into myCrls, and whether the file is written only after verification.

The test sets up a validator named "refused" over a valid CRL directory. It then makes a second TestPki in a subdirectory and writes a CRL from it that revokes myUser. I read that CRL as an IAIK X509CRL and pass it to addCRL on CRLValidationStore.getInstance("refused", null). The test expects a CRLException, and after that check(v) must still return "ok".